Across the test suite, the test host helper for tapping a button or item inside the latest dialog should be called `dialogTap` instead of `tapDialog`. Every test that confirms or picks something in a dialog needs to use the new name so the suite keeps compiling and reads consistently.

Right now the tests call `host.tapDialog(text)` to tap a labelled button or list item in the current dialog. Some callers use its return value as the activity it leads to, for example `MainActivity` after "确定" in the shop dashboard test. Others ignore it. The helper itself is being renamed to `dialogTap`, probably to sit alongside other host helpers that are named for their target first. Once it is renamed, every old call site stops compiling. So this is a mechanical rename across all tests, with no change in behaviour.

I'm not keeping a deprecated `tapDialog` alias. Doing that would keep two names for one action. In this test class the close, reopen and delete flows keep their assertions exactly as they are: the returned activity classes, the `_state` values 4 and 1, the shop being null, and the visible texts. The passing suite is the check. Other test files need the same update, and the host class itself still needs a look.